The cart totals go wrong when the same product is added more than once. Scanning an item already in the sale adds one unit whatever quantity was asked for, and another add path doubles the existing quantity. In both cases the line's amount keeps its old value. Two other add paths take the line price from the product or colour record rather than the price the caller passed in, which discards any price the caller changed. Scale-label (fresh code) items are merged into an existing line even though each label carries its own weight and price. Each label should be its own line, and quantities, prices and amounts should always match what was added.

Several add-to-sale paths in SaleViewModel look up an existing SaleFlow with findSaleFlowWithItemNo and, if one is found, update it in memory and then call updateSaleFlowQty. In the first of these paths, sale_qnty is increased by a fixed 1.0 and the method's qty is ignored. In the second, the line adds sale_qnty to itself, which doubles it. Neither path recomputes sale_money, so the stored amount still reflects the old quantity. I plan to add qty in both places and then recompute sale_money from sale_price times sale_qnty, using the same branch the other paths use: ExtFunc.roundDown to 2 places when ProductFunction.isShow3Price() is true, otherwise ExtFunc.round. That keeps the rounding rules the same across every path and avoids introducing a new rule.

Two more paths set sale_price from info.sale_price and from color.sale_price. Each method already holds a price value, probably one the caller supplied or adjusted. I will use that value so a caller-chosen price is not silently replaced by the catalogue price before sale_money is computed. It is worth checking that price is set on every branch leading into these assignments.

For fresh-code items, the code currently reuses an existing flow matched on item_no and stock.item_barcode, and creates one from saleFlowFromGoodInfo only when none is found. It then overwrites fields such as item_no_Fresh on the reused flow. Since each label encodes its own quantity and price, merging loses information. I will always build a new flow so every label becomes its own line.

Tests should check that adding an existing item with a qty of 2, or a fractional qty, increases sale_qnty by exactly that amount. They should check that sale_money matches price times quantity under both isShow3Price settings. They should confirm that a passed-in price wins over the record price. Finally, they should confirm that two scans of the same fresh label produce two separate lines.